When an item in the home audio list is replaced while playback is running in the background, the adapter can only start playback from scratch for that position. The new item should play through the view holder the old item was already using, so background playback carries on without a break.

Today HomeAudioAdapter keeps a PlayerAudioModel per position in modelMap, and playBackGround(position) is the only way to start background playback. HomeAudioFragment's background path needs to handle an item at a position being swapped for new data. There is no call that says "this slot now holds different data; reuse the holder the old model had and play the new data". Calling playBackGround again would not carry over the helper the stored model holds.

I'm adding playReplace(position). If modelMap has no model at that position, nothing can be reused, so it falls back to playBackGround. If there is one, it builds a new PlayerAudioModel from mData.get(position), the old model's getHelper(), and "0". The meaning of "0" is unclear, and I'm matching existing usage. It stores the new model in modelMap and calls play(). The old model is not stopped or released here, and that still needs a look. mData.get can throw for an out-of-range position. A test should cover both the null-model fallback and helper reuse. HomeAudioFragment needs updating to call playReplace.